The view model's episode state type carries a set of aliases that exist only for the player screen: its names for the previous and next episode and for "an episode of a series is playing". These leak screen vocabulary into a view-model data class and duplicate accessors it already has. I want them gone from the state class. The content detail screen should keep working exactly as now. Its title, previous and next buttons, episode list and channel panels, cast handling, up-next card and episode-keyed effect must all behave as they do today, reading the episode context in the screen's own terms.

Today the screen holds the episode context in a MutableState and reads it through readEpisodeContext, which just casts the value to EpisodeState. Call sites then use EpisodeState directly. They read the public episode field for the current episode, getPrevious and getNext for the neighbours, and isSeries to decide between the episodes panel and the channels panel. Those last three are thin aliases on EpisodeState that forward to getPreviousEpisode, getNextEpisode and hasEpisode. They exist only because the player screen likes those names.

I want EpisodeState to drop the aliases and expose only its own accessors, so the screen needs somewhere else to get its vocabulary. One option is to rewrite every call site against EpisodeState's native names: the episode field, getNextEpisode, hasEpisode. That scatters view-model naming through a very long composable and still ties the screen to the state class's shape. Instead I'll give the screen a small read-only view, EpisodeContext, built by EpisodeContext.of from whatever the state holds. The view exposes current, getNext, getPrevious and isSeries. readEpisodeContext becomes the single place that adapts, and every local variable changes its type from EpisodeState to EpisodeContext. The screen keeps the same logic and, apart from current replacing episode, the same member names. The MutableState itself is untouched and still holds the view model's EpisodeState, which I'll note in a comment on readEpisodeContext.

The main edge case is null. Every call site guards with a null check on the context: the episode-id computation, the title, the list-panel branch that treats a missing context as non-series, the playing-episode lookup and the up-next card. So EpisodeContext.of has to return null when the state value is null rather than wrap it. Since state.getValue() is untyped, of probably takes an Object and casts to EpisodeState internally. It should fail loudly if something unexpected is stored, not silently produce an empty context.

Each read now allocates a fresh wrapper. That's cheap, but I need to make sure nothing compares contexts by identity or uses them as effect keys. The episode effect is keyed on the current episode's id string, not on the context object, so restarts still follow playback moving to another episode. The cast branch also reads a context into castEpisodeContext; I still need to check what that value is passed to further down. If it is handed to something typed as EpisodeState, that site must take EpisodeContext or unwrap it.

Beyond this file, I'll still need to search the project for other callers of EpisodeState.getPrevious, getNext and isSeries, since removing them breaks any remaining users. Anything that relies on EpisodeState equality should be unaffected, because equals stays on the state class.

Tests should pin down the adapter. of(null) returns null. current is the state's episode. getNext and getPrevious match getNextEpisode and getPreviousEpisode. isSeries matches hasEpisode, including when there is no current episode. At screen level, it is worth checking that a state with a next episode still shows the up-next card for a countdown between 1 and 10 inclusive, and hides it at 0 and -1. A context whose isSeries is false, with a non-series item, should still show the channels panel.